The dashboard menu tests have two gaps. They reset the app's stores before each test, but nothing cleans up afterward, so the logged-in user and stored data this class leaves behind leak into whichever test class runs next. That makes other classes depend on run order. Also, the exercise-video test checks only that the server's video plays. It never checks that subtitles in the device's language are attached, so a regression there would go unnoticed. The class should leave a clean state when it finishes, and the video test should also cover the subtitles.

Right now DashboardMenuJobsTest has a single setup hook, storesOfThisTest, annotated with @Before. It delegates to AuthJobsTest's storesOfThisTest so that each test starts as a freshly installed app with no stored user. That protects this class from whatever ran earlier. It does nothing for the classes that run after it. These tests log a new account in and set goals, so the stores are left holding a logged-in user. A later class that assumes a fresh install, or that does not reset the stores itself, then sees stale state, and its result depends on execution order.

I am keeping the reset in AuthJobsTest and calling it a second time from a new @After method, forgetTheStores, instead of writing separate teardown logic. Resetting and forgetting are the same operation: return the stores to a blank install. One routine for both means the two cannot drift apart. The method declares ReflectiveOperationException for the same reason the @Before method does, because the shared routine probably reaches into the stores by reflection. I need to import org.junit.After. While I am editing the import block, I will also sort it into alphabetical order. It is currently scattered, for example app.ralviro and app.zaldato imports appear among the model imports, and com.obbetia imports are mixed in with app ones. This is only a reorder. The set of imported types stays the same apart from the new After import.

The second gap is in the video test. It takes the SimpleExoPlayer from the PlayerView and asserts three things: a player exists, the current media item's URI equals the server's video url, and playWhenReady is true. Nothing checks subtitles. I will add an assertion that the first subtitle on the current media item has the URI formed by replacing ".mp4" in the video url with ".en.vtt". That pins two things: a subtitle track is attached at all, and it comes from the same server path as the video and is the English track. The expected ".en" assumes the test device's locale is English. I should confirm that the test environment's locale is fixed to English, or the assertion will fail for locale reasons that have nothing to do with the code.

There are edge cases to watch. If subtitles is empty, get(0) throws instead of failing with the assertion message. That still fails the test, so it is acceptable, though a size check first would give a clearer message. The replace call assumes the url contains ".mp4" exactly once, at the extension. I should check the url the test builds. If the url lacks ".mp4", the expected subtitle URI would equal the video URI and the check would no longer mean what it says. The assertion also only looks at the first subtitle. If the app attaches several languages, I am relying on the device-language track coming first.

Neither change touches production code. The @After teardown should make later classes independent of this one. The new assertion makes the test fail if the video screen stops attaching language-matched subtitles.